On the address list screen, if the server replies with an error status and no body, the loading dialog stays up forever and the pull-to-refresh spinner never stops. Any reply, success or failure, should close both so users aren't stuck waiting.

In AddressActivity's address callback, onResponse only dismisses mDialog and calls finishRefresh on mRefreshLayout inside the response.body() != null branch. Retrofit gives a null body for non-2xx replies, so an error status skips that branch entirely. The first-load dialog then stays showing, and a pull-to-refresh never finishes. onFailure probably has its own handling, but it isn't reached for an error status. I'll hoist both the isShowing/dismiss and isRefreshing/finishRefresh checks to the top of onResponse so every reply closes them. Parsing stays inside the body check. Adding an else branch would mean duplicating the UI cleanup, so I prefer this.

The test in AddressActivityTest starts a server via Screens.serverError(), sets the activity up, and grabs ShadowDialog.getLatestDialog(). It then waits with Screens.waitFor until that dialog is no longer showing, then stops the server. That pins the error-status path.